Gradient color stops in the borders code parse their "#rrggbbaa"-style hex pairs through a helper named Base64Converter, and that name does not describe what it is used for. Several other parsers across the editor do the same with differently located copies of that class. We want all of these numeric and hex conversions to go through one consistently named shared helper, with the parsed results unchanged.

In CommonBordersAndPadding, each gradient stop's color comes from four regex groups, each parsed as base 16 through Base64Converter.parseRadix and passed to Color2.fromArgb in written order, so "#ff0000ff" gives 255, 0, 0, 255. The helper is imported from a ms.System package. The neighbouring style parser, image loader, axis code and cell-reference parser import Base64Converter from several different packages. A reader has to check which copy is in play before trusting a hex, integer or double conversion. Here I switch the import to the shared HexParser in the internal core package and call HexParser.toInt32 with radix 16 for all four groups. I am not writing a local parsing helper, because the point is one converter that every caller shares.

The main risk is behaviour drift. toInt32 with radix 16 has to parse two-digit pairs exactly as parseRadix did, including uppercase digits and "00" and "ff". The argument order into fromArgb stays the same. The other callers move over too: the short and six-digit hex colors in StyleValueParser, base64 data URIs in ImageLoader, and the int and double conversions in NumericAxisBase and CellReferenceParser2. Other callers probably remain and still need checking. A test should pin "#ff0000ff" to components 255, 0, 0, 255 in order and cover a mixed-case value such as "#0A0b0C0d".